The network status call reports "WIFI" for any connected active network, including a mobile data connection. This means the app can't tell Wi-Fi from cellular. The Wi-Fi and 3G boolean checks have the same flaw, so both answer true for any connection. The status should read "WIFI" for connected Wi-Fi, "3G" for a connected mobile network, and "NO" otherwise. The call should still return null when the lookup throws.

Today NetworkStatusFunction gets the ConnectivityManager from the context's activity and asks for getActiveNetworkInfo. If the result is non-null and isConnected, it answers "WIFI". The network type is never read, so a phone on mobile data is reported as Wi-Fi. The fix is to read netInfo.getType() and compare it against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Each of those comparisons stays guarded by the existing null and isConnected checks, because getActiveNetworkInfo returns null when there is no default network. Any other connected type, for example ethernet, gets "NO" here, since "NO" is what the updated doc comment promises for anything that is neither Wi-Fi nor mobile. The catch that returns null when the context has no activity stays as it is. I'll update the class comment and the inline comments to match.

The same type check belongs in NetworkWifiStatusFunction and Network3GStatusFunction, so all three calls agree with each other. Tests should pin down four cases. Connected Wi-Fi gives "WIFI", Wi-Fi true and 3G false. Connected mobile gives "3G" and the opposite booleans. A disconnected network and a null active network both give "NO" with false. The mail-availability check still reports any connected network as available, which is worth asserting alongside.